Several callbacks in the Rtcc class that the native layer calls use generic local and parameter names. The ACD ready callback takes a "param" that is really a user id. The call callback copies the status string into "str1", and that string is the SIP call id. The rotation helper names its scaled copy "bitmap2". The meeting point callback receives its payload as "obj". Anyone reading or debugging these JNI entry points has to work out what each value means. Rename them for what they hold, without changing any behaviour, log text or emitted JSON.

The JNI callbacks in Rtcc are where most native events enter the Java side, so people read them often when tracing a problem. Right now several of them use names that say nothing. jni_acdReadyCB takes a String called param, yet its own log line prints it as "uid=%s" and passes it to acdModule.handleReady. So the value is a user id, and the name should say so. The @Keep annotation and the method name stay as they are. Only the Java parameter name changes, and a parameter name does not affect the JNI signature, so the native side probably needs no change. I'll still confirm that nothing looks the method up by anything other than its name and type descriptor.

In the 0x7100 branch of the call callback, str is normalised to an empty string when null and stored in str1. Every use of str1 then puts it into the "sipcallid" or "sipCallId" field of the JSON sent through sendMeetingCallBack. Calling the local sipCallId makes clear why the null check exists: the JSON must never hold a literal null there. I'll keep the null-to-empty handling as it is. I'll also leave the JSON keys alone. Some cases write "sipcallid" and the 0x7140, 0x7141 and 0x7142 cases write "sipCallId", and the 0x7141 reason string reads "locaHangup". Whatever consumes these messages probably depends on the exact text, so a rename is not the place to change it. Only the Java identifier changes. The log call before the switch still prints str, which is fine.

In the bitmap rotation for the 270 case, bitmap2 is the output of Bitmap.createScaledBitmap at the source's own width and height, and it is then rotated with the matrix. scaledBitmap says what it is. That branch also declares a Matrix local with no braces around the case. Any new name must not clash with other locals declared in the same switch scope, and scaledBitmap doesn't.

jni_meetingpointCB gets an Object obj. It is passed to handleConfig, handleControl and handleList, printed in logs, and checked with instanceof MeetingPoint.DataDetails to decide whether to send the "meetingpointgot" event. Calling it response fits how it is used. The comment that mentions obj needs updating too, so it doesn't point at a name that no longer exists. The log format strings keep their "data=%s" labels, so log output stays the same.

I thought about a wider cleanup, such as building the repeated JSON with a helper or fixing the key casing. Either would change observable output or grow the change well beyond renaming, so I'm limiting it to identifiers and one comment. Each renamed name is local to its method, so no other file needs to change unless something reflects on parameter names, which seems unlikely for JNI.

There's no new behaviour to test. A reasonable check is that the module still compiles and the native library still binds these callbacks at runtime. If there are tests around sendMeetingCallBack output, they should still pass exactly, including the case where str is null and "sipcallid" comes out empty. A test could also check that a MeetingPoint.DataDetails response still produces "meetingpointgot" with its mpid.